The audio screen tests only exercise the first screen, Audio164310, and they hard-code its track titles ("Bell", "Gong", …) and its asset paths. The launcher also offers Audio164311, and nothing checks that it plays, lists, expands or shows track info correctly. The same screen tests and track-info tests should run against every launcher audio screen. Each screen should be judged by its own track resources, not by one screen's literal values. Without that, a regression in the second screen goes unnoticed, and adding another screen means copying a test class.

Right now the harness constructor takes a class and an online flag. It starts the server and the device, then scans the package manager's launcher activities for the entry matching the class, asserts one was found, and builds the activity from that intent. The tests that use it pin Audio164310's data directly: titles like "Bell" and "Gong", the file "Audio164310_playlist.json", and the asset "Audio164310/bell.wav". That is the real obstacle to reuse. The harness itself is already generic over the activity type, but the expectations are not.

My plan is to have the harness carry the screen's simple class name, since that is the prefix of its resources, and add an accessor for the `<name>_track_<part>` string arrays through getIdentifier. That way tests can ask for titles or files instead of spelling them out. Whether a screen expands a remote playlist can be derived from whether its types array contains "playlist". The save-file assertion then becomes an equality with that flag, not an unconditional true. A shared list of screen name and class pairs can feed ParameterizedRobolectricTestRunner in both test classes, so each screen becomes a named test case. I'm also pulling the launcher lookup out into its own static method and adding a constructor that accepts an explicit intent. That leaves room for starting a screen some other way, for instance a subclass under another name, which has no launcher entry of its own.

Row positions stay assumptions: row 0 is an asset and row 3 is live radio on every screen. The test Javadoc should state this. Resource lookup by name returns 0 for a missing array, and getStringArray would then throw, which surfaces a misnamed screen loudly. The tests should pin that rows equal the titles array, that the playlist file exists exactly when the screen is expandable, and that tapping, next and prev follow the titles order.